In the sale list and cashier adapters, the span that colours the promotion or suffix text is named `buleSpan`. The name is misspelled and says "blue", but the colour is red. It should be renamed so the code reads truthfully and readers are not misled about what colour is applied.

In SaleListAdapter, the text is built as a SpannableStringBuilder. The first `length` characters get a dark grey `blackSpan` (#333333), and the rest, up to `content.length()`, get a second ForegroundColorSpan named `buleSpan`, coloured #DD4F43. That is a red, so the name is both misspelled and wrong about the colour. The cashier adapters, CashierVAdapter and CashierVInputAdapter, use the same pattern with #E10602, also red, so I'll rename the variable in all three to keep them consistent.

The variable is local in each place, so renaming it to `redSpan` touches only its declaration and the `setSpan` call. Colours, span ranges and flags stay exactly as they are. A project search for any remaining `buleSpan` is still worth doing. Behaviour doesn't change, so no new test is needed. A quick visual check that the suffix still renders in the same red is enough.